When the player screen closes, work it had already scheduled, such as a restart or a reconnect, can still run afterwards and try to build a player on a dead screen. A lock-screen dialog it showed can also stay open. Closing the screen should cancel the pending work and close the dialog.

Today onDestroy posts ControlEvent 12289 and handles a few teardown steps. It re-announces the lock when it is still held, no live cast is running and submission has ended. It also releases mLock and removes this screen from LockScreenManager's listeners. It does not touch mHandler, so any delayed restart or reconnect message still fires after destroy and can build a player for a screen that no longer exists. mLockScreenDialog is also never dismissed, which probably leaks the window. I clear every message with removeCallbacksAndMessages(null) near the start of onDestroy. That is simpler than tracking each runnable, and nothing should outlive the screen. I dismiss the dialog just before super.onDestroy().

SharePicActivity has the same dialog problem, so it gets the same dismiss. There I also move listener removal ahead of the re-notify so the dying screen doesn't hear its own lock broadcast. In the player screen, whether the re-notify reaches this screen needs a look. A test should finish the activity with a delayed reconnect pending and check that no player is created. It should also check that no dialog window is left behind.